The add-to-playlist-or-queue dialog's view model is hard to read. Inside the block that builds the dialog state, the names `isLoading` and `warning` mean the plain values, but the same names are also the view model's own mutable state holders. The private helper that shows the busy state while a background job runs has a name that hides what it does, and the set of song IDs already in a playlist is called just "present". I'd like the code to read clearly and stop producing name-shadowing warnings. The dialog's behaviour must not change.

The `state` flow combines `playlistsFlow()`, `userFlowUseCase()`, `isLoading` and `warning`. Its lambda names the last two parameters `isLoading` and `warning` as well, so they shadow the private `MutableStateFlow` properties. Inside the lambda those names mean a Boolean and a nullable `DuplicateWarning`, not the flows. The result is correct, but a reader has to notice the shadowing, and the compiler probably warns about it. I'll rename the parameters to `loading` and `duplicateWarning`. The other option is to keep the names and reach the properties through `this`, which is noisier and still leaves two meanings for one name.

The private helper `work` launches in `viewModelScope`, sets `isLoading` to true and then runs the block. "work" says nothing about the loading flag, so at the call sites it isn't obvious that adding to a playlist or creating one shows the spinner. Calling it `launchWithLoading` states both things it does. It's private, so the only callers are the `AddToPlaylist`, `CreatePlaylistAndAdd` and `AddOthers` branches in this class, and all three need the new name. The branch that adds to the queue calls `playlistManager.addToQueue` directly, so it stays as it is.

In the `AddToPlaylist` branch, `present` is a `HashSet` of `mediaId` values taken from the last successful result of `getPlaylistSongs`. Naming it `presentIds` makes clear that the duplicate count compares IDs, not `Song` objects. The counting logic, the choice between calling `add` directly and setting a `DuplicateWarning`, and the `StayInDialog` and `AddOthers` handling all stay the same. The project is doing related cleanup in its Compose code, such as a `forEach` destructuring name that matches the `text` argument of `DropdownMenuItem`. That belongs with this work but needs nothing in this file.

Because this is only renaming, the risk is a missed reference, and the compiler will catch that. Tests should confirm behaviour is unchanged. The state should carry only the playlists owned by the current user, together with the loading flag and the warning. Adding songs that are already in the playlist should set a warning with the right duplicate count and should not add anything. `AddOthers` should clear the warning and then add the songs, and loading should go true while a playlist operation runs.